The renderer class that supplies fonts by id, paint bracketing and skin font ids carries the generic name Component. Its accessors on FontUtil, setDefaultComponent and getComponent, hide what they hand out. Bootstrap.getRenderer already calls the object a renderer. The class and its FontUtil accessors should be named after what the object is, so that call sites read consistently and the code is easier to follow.

At present FontUtil keeps a static Component field. setDefaultComponent stores it and derives lineHeight, mediumHeight, fontHeight and smallBaseline from fonts 0 and 1. getComponent lazily installs a fresh Component when none is set. getFont simply delegates to it. The class's own doc comment already calls it "The renderer", and Bootstrap exposes it through getRenderer, so the only problem is naming. I'll rename the class to Renderer, which means moving the file, and rename the FontUtil field and the accessors to renderer, setRenderer and getRenderer. A thin alias that keeps the old method names would only preserve the mismatch, and the project's callers are few enough to update directly. The FontUtil class comment also needs its references corrected.

Behaviour must stay identical. The lazy creation in getRenderer still only fires when the field is null, and setRenderer still recomputes the metrics from the same font ids. Other code has to follow: Bootstrap.getRenderer's return type and the call it forwards to, and the MIM midlet's import and its explicit setRenderer call. Other references to Component or getComponent probably exist in the project and still need a search. A test should check that getFont without a prior setRenderer returns a font, and that lineHeight matches the medium font's height after setRenderer.